The view injector for the taxi profile screen looks up every view through a finder method named `a`. Nothing about that name says what it does or whether a missing view is an error. The same opaque call appears across the other view injectors (the quick profile dialog, the rank screen, the profile fragment and others), so anyone reading or maintaining them has to guess what the lookup means. I want every injector to call the finder's required-view lookup by its descriptive name, with the same views, ids, casts and error descriptions, so the binding code reads clearly and stays consistent across screens.

Right now `TaxiProfileActivity$$ViewInjector` fills fourteen fields in its inject method, from `taxiProfileImageView` through `userTaxiFavoriteButtonTextView`. Each one is a cast around `finder.a(source, R.id.<id>, "field '<name>'")`. The pattern never varies: the source object, a resource id, and a description string that repeats the field name. Only the method name is a problem. `a` gives no hint that this is a required lookup. Because every field passes a description, it probably reports a missing view using that text, but the name alone doesn't say so.

The fix is to call `findRequiredView` on `ButterKnife.Finder` instead of `a` and leave everything else in each statement alone. The casts stay as they are: `ImageView`, `TextView`, `SizeableRatingBar` and `LinearLayout`. The ids and the description strings stay too. I still need to confirm that `findRequiredView` takes the same three arguments and has the same required semantics that `a` had at these call sites. If `a` quietly tolerated a missing view, the rename would change behaviour and not just readability, so I want to settle that before relying on it.

I considered keeping `a` as a thin alias on the finder that forwards to the descriptive method. That would save touching the injectors, but the unclear name would stay in every call site, which is the whole complaint. I also considered a local helper per injector. That would add indirection for something the finder already offers. A direct rename of each call is the smallest change that makes the code say what it means.

Some things are deliberately left as they are, and a reviewer might mistake them for slips. In this file the field `taxiUserRanktTextView` keeps its odd spelling, while its id is `taxiUserRankTextView`. In the profile fragment the opposite holds: the id `taxiProfRanktTextView` keeps the "Rankt" spelling and carries a comment saying it must stay. In `TaxiRankActivity$$ViewInjector` the field names don't follow the ids, for example `rankDateTextView` binds `userNameTextView`. A comment there says those pairings copy the annotations exactly. None of this is part of the change, and I won't rename any of it. The description strings must keep matching the field names, as the quick profile dialog's comment requires.

The same rewrite has to reach the other injectors that use `finder.a`: `TaxiQuickProfileDialogFragment`, `TaxiRankActivity`, `TaxiProfileFragment` and the rest. Their layouts vary, with fully qualified casts in one, parenthesised casts in another and comments between statements, so I'll edit each call in place rather than reformat. Afterwards I'll search the project for any remaining `finder.a(` calls so that no injector is left using the opaque name. I also need to check whether anything else in the project calls `a` on the finder directly.

A test should inflate each affected screen, run its injector, and assert that every bound field is non-null and has the expected type. It should also remove or rename one id in a test layout and check that injection fails with a message containing that field's description, such as "field 'closeButton'". That pins down the required-view behaviour the new name promises. A build that still compiles with no remaining calls to `a` covers the rest.